The analytics code in several activities, including this "how to use" screen, calls the tracker and hit builders through single-letter methods such as a(...) and b(...). Nobody can tell what each call does, and it probably won't build against the published analytics library. Every screen should use the library's normal named calls and keep sending the same hits.

In onCreate this activity calls tracker.a(true) and then sends an event built with .a("Action").b("Share").a(). In onResume it calls tracker.a(...) with getString(R.string.ga_iden) plus "_how to use", then sends a ScreenViewBuilder finished with .a(). The names are unclear, but the arguments and order show the intent. The boolean call turns on advertising-id collection. The two strings are the event's category and action. The string passed in onResume is the screen name. Each trailing a() builds the hit. So I map these calls to enableAdvertisingIdCollection, setCategory, setAction, setScreenName and build, and change nothing else. The hits go out at the same points in the lifecycle as before.

Other activities have the same pattern plus more. They import b and d, declare tracker fields of type d, use builder names like b.a, b.a_2 and b.c, and call tracker.a(hit) to send. Those files need HitBuilders and Tracker imports, typed fields, and send(...). Some screens get the tracker from getTracker and others from getDefaultTracker, so I still need to check that both accessors return the same Tracker. A test should pin down two things: onCreate sends exactly one event with category "Action" and action "Share", and onResume sets the screen name "<ga_iden>_how to use" before it sends the screen view.